The widget settings object uses field names that do not match what they hold: the text colour sits in a field called "interval" and the feels-like temperature preference is read through an "auto location" check. The names should say what the values are, so widget code is readable and hard to misuse.

Today ClockWidget takes its text colour from config.interval. It decides whether to show the apparent temperature by calling config.isAutoLocation(), which returns true when the autoLocation field equals 1. The stored values are right; only the names mislead. The configure fragment even carries a comment explaining that interval, opacity, textSize and style hold textColor, bgColor, iconType and subtype. I am renaming the WidgetConfig fields to match their meaning: subtype, iconType, locationType, bgColor, textColor and useFeelsLike. Accessors and comments elsewhere are the cheaper option, but they leave the wrong names in place for the next reader.

The rename touches every reader of these fields. That includes ClockWidget, ClockWeekWidget, DaySummaryWidget, WeekWidget, HorizontalTimelineWidget and the configure fragment. Any Parcelable, database or other persistence code probably needs a look too, to check the field order is unchanged. Behaviour should be identical. A test should build a WidgetConfig and confirm three things: the text colour reaches the widget views, useFeelsLike equal to 1 selects apparent temperatures, and a null value counts as false.